The meeting-notification database helper still gets its database handle, and the session DAO it uses to clear old reminders, from the old database manager, and it works with the old database type. The other DAO helpers and their callers are moving to a single new helper manager and database type, and the DAO interfaces are probably changing with them. Meeting cancels, reminders, reminder results and the pending-notify lookups should go through the same manager and handle as the rest of the data layer. Their behaviour should not change otherwise, so the module builds against the updated interfaces and nothing keeps depending on the old manager.

Today `MeetingNotifyDbHelper.getDatabase()` returns a `SqliteDatabase` taken from `DatabaseManager.getInstance().getDbHelper()`. Every method then holds the result in a local of that type: the cancel insert, the reminder insert, `updateMeetingRemindResult`, the state update, the two meeting lookups with `meeting_type` 1 and 3, and `getNotify`. The reminder insert also first calls `DatabaseManager.getInstance().getSessionDao().deleteMeetingRemind(mId)`, so a repeated reminder for the same meeting replaces the earlier row.

The need comes from the rest of the data layer. `MgrOrgDbHelper`, `GroupMsgStatusDbHelper2` and `MessageDndDbHelper` are switching `getDatabase()` to return a `WiDbHelper` from `WiDbHelperMgr.getInstance().getDbHelper()`. The new `GroupDbHelper` is written against that pair from the start, and `ChatMessageSearch` now fetches its DAOs from `WiDbHelperMgr`. `getDatabase()` here is marked `@Override`, so `MeetingRemindDao` (or whatever it extends) almost certainly declares that method. If the shared declaration moves to `WiDbHelper`, this class stops compiling until it follows. Even apart from compilation, keeping one DAO on the old manager would leave two sources of database handles in play. That is exactly what the migration is meant to end.

I'll keep the change to a straight type and manager swap. `getDatabase()` returns `WiDbHelper` from `WiDbHelperMgr`, each local becomes `WiDbHelper`, and the session DAO used for the pre-delete comes from `WiDbHelperMgr` as well. I could wrap the new helper in an adapter that still looks like `SqliteDatabase`. That would only keep the old type alive and hide the migration, and the sibling helpers don't do it. I'll leave the SQL fragments, the `'%q'` selection strings, the `ContentValues` built for each write and the control flow as they are. The class's job doesn't change, only where its handle comes from.

The main risk is API parity. Every call these methods make on the handle has to exist on `WiDbHelper` with the same meaning, whether insert, update or query. The `'%q'` placeholder substitution in particular has to behave the same, or the `meeting_id`/`meeting_type` and `state`/`cmpID` filters will silently match nothing. The new `GroupDbHelper` already uses `hasRecord`, `updateRecord`, `updateRows` and `insert` on it, which is encouraging, but I still need to check each method this class calls. The session DAO from `WiDbHelperMgr` must still expose `deleteMeetingRemind`, and it must run before the insert, as it does now. The existing guards stay unchanged: the cancel path only writes when `getgId()` is nonzero, and the state update returns -1 when `mId` is 0.

Elsewhere, the imports here have to change. Any remaining users of `DatabaseManager` for these DAOs also need moving, and the DAO interface declaration of `getDatabase()` has to match. Other callers that still hold a `SqliteDatabase` from this helper will need a look.

A test should pin down the behaviour that must survive. Inserting two reminders for the same meeting id leaves only the latest. After the state update, the type-1 lookup for that meeting no longer yields unread entries in `getNotify`. `getNotify` returns only rows with `state` 0 for the given company id. The type-3 lookup returns its map keyed correctly. A cancel with a zero `gId` writes nothing.